The forum's Latest tab mixes languages. Toasts such as "关注成功" and "已取消关注" are already in Chinese, but the follow button still reads "Follow" or "Followed", and pulling to refresh with nothing new shows "No data". Users should see every label and message in Chinese, so the screen reads consistently. The tests for this tab should expect the Chinese wording.

Right now the Latest tab test expects English for the follow button ("Follow" before a click, "Followed" after) and for the empty-refresh toast ("No data"). In the same flow it expects Chinese for the follow toast. The Chinese toasts are probably hard-coded or live in a separate resource, while the button labels and the empty-data message come from English default strings. I plan to make the default strings Chinese rather than add a separate Chinese locale. A locale qualifier would probably leave Robolectric's default locale resolving to English, so the test would go on passing against the mixed UI. The same translation reaches the recommend, users, user-posts, works, official, about and camera-settings screens, so those tests need the new wording as well.

The test should pin down the exact text in four places: the button before a follow ("关注"), the label on the other alice row after the follow ("已关注"), the button after the unfollow ("关注"), and the "无数据" toast when a refresh finds no new posts. Values the code does not translate stay as they are, such as post titles, user names and the camera's "Chinese" language summary in the settings test.